When the family info screen opens while the home details fail to load, for example because there is no network, the user gets no error message. If they then tap the family name or the address, the app can crash, because those actions assume the home was loaded. The screen should show the failure as a toast. Rename and location actions should then do nothing and leave the home unchanged. The reverse geocoder used for address lookup should also be released once it has answered, so it does not linger.

The presenter loads the home into mHomeBean. In the failure callback of that load it only checks that mIFamilyInfoView is still there and then calls getMemberInfo(). The errorMsg is dropped, so the user never learns that loading failed. mHomeBean probably stays null in that case. Yet updateHomeName, goFamilyLocationActivity and updateHomeLocation all read getLon(), getLat(), getGeoName() or getName() from it without checking. Tapping the name or address after a failed load would therefore hit a null pointer.

For the error, I'll send errorMsg through mHandler with MessageUtil.getMessage(0, errorMsg). I'm assuming what == 0 is the existing error path that shows a toast, as the geocoder comment suggests. getMemberInfo() still runs afterwards. For the null home, a guard at the top of each of the three methods that returns early is the smallest fix. I don't want to disable the views from the presenter, and I don't want to build a placeholder HomeBean that could push bogus coordinates to the cloud. With the guard, a rename typed into the dialog is simply not sent, and the location activity never opens. So nothing gets saved with missing data.

In getAddressByLatLng, the GeoCoder instance is never destroyed. I'll make it final so the listener can call geoCoder.destroy() at the start of onGetReverseGeoCodeResult. It is used only once, so freeing it there is fine.

The test should start the screen with the network off. It should check that the toast reads "The network is not available". Then it turns the network back on, renames to "Flat", taps the address, and confirms the home is still named "Home" with no crash.